On the image edit screen the picture sits in a fixed position: it is centred and scaled just enough to fill the crop area, and the user cannot choose which part becomes the wallpaper. For a wide or tall image, the part that matters is often cut off. Users should be able to drag the image with one finger and pinch with two to zoom. The image must never shrink or slide so far that any of the crop area is left empty. The crop area should have the screen's shape, and the saved crop should be exactly what the user sees in it.

Right now the crop view sets up its matrix once. It scales the drawable to cover a viewport of the requested ratio and translates it so the image is centred. It does nothing with touch. The matching test opens a wide and a tall image and checks that the shown rectangle is centred and covers the view along one axis. It then compares the saved PNG against `screen.expected(w, h)`. Pixels are real in that test because it is annotated `@GraphicsMode(NATIVE)`, and a comment explains that the set flow stays in LEGACY because of `BitmapFactory.decodeFile`.

The missing behaviour is simply input. Nothing ever changes `transform` after the image loads, so the crop is always the centred cover region. My plan is to override `onTouchEvent` on the view. For every event I compute the focus, which is the average of the pointers that are down, and the span, which is the distance between the first two. On a move, I translate by the change in focus, and if both spans are positive I also scale by their ratio about the focus. After each move a covering pass grows the image about the viewport centre if it has become smaller than the viewport. It then shifts each axis so that the image edges lie outside the viewport edges.

I could use `ScaleGestureDetector` plus a separate gesture detector. But that splits the pan and the zoom across two callbacks. It also adds its own thresholds, and those make the result harder to predict, especially in a Robolectric test that sends exact events. A single focus-and-span update on one matrix is smaller and deterministic.

The edge cases are mostly about pointer changes. On `ACTION_POINTER_UP` the lifted index must be left out when computing focus and span. Otherwise the next move would see a sudden jump. With only one finger down the span is 0, so no scaling happens. Because I store the last values on every event, not just on moves, adding or lifting a finger resets the baseline and the image does not jump. Zooming out below cover has to stop exactly at cover. Panning past an edge has to clamp rather than reveal empty space. The covering pass needs to handle a missing drawable by doing nothing.

In the test file, I need a small helper that dispatches multi-pointer `MotionEvent`s with explicit pointer properties and coordinates. I also need a pinch helper: fingers 40 px apart, then spread by a factor, then lifted. The old test name and its `screen.expected` comparison no longer describe the behaviour, so I'll compute the expected crop directly. The `@GraphicsMode(NATIVE)` annotation and its comment go from this method. I still need to check where native graphics is configured for this class, so that the "real pixels" assumption continues to hold. I also need to check whether `BitmapFactory.decodeFile` still works in the mode the class ends up using.

The test should pin down several things. First, the view's aspect ratio equals the display's width over height. Second, the initial placement is centred and covering. Third, after a drag of (+100, +80) and a 2× pinch about (150, 200), the saved crop matches a hand-computed expectation within 2 px. That expectation clamps the offset after the drag, scales it about the pinch focus, then clamps again, and maps the view rectangle back through the scale. Finally, a 0.25× pinch must leave the image exactly at cover size and containing the whole view. Running all of this for both the wide and the tall image covers both axes.